The debit check in getParameter compares the parsed TransacaoEmAndamento against TRANSACAO_CARTAO_DEBITO through the instance oDTEFMobile rather than the class CDTEFMobile. The constant should be read from the class. That way the contactless-disabled decision for debit transactions does not depend on an instance reference.

Right now getParameter logs TransacaoEmAndamento. When it is non-null, it parses it with Integer.parseInt and compares the result with oDTEFMobile.TRANSACAO_CARTAO_DEBITO. On a match it puts clss-ms-disabled true into params; otherwise it takes the else branch. TRANSACAO_CARTAO_DEBITO is probably a static constant on CDTEFMobile. Reaching it through the field oDTEFMobile hides that and makes the check look as though it depends on instance state. It also ties the check to that field being set, and depending on how the field is typed and initialized, that could fail to compile or at least be misleading. The fix is to qualify the constant with the class, CDTEFMobile.TRANSACAO_CARTAO_DEBITO, and leave the logic alone.

The existing comment still holds. A non-numeric TransacaoEmAndamento makes parseInt throw NumberFormatException, and I am not changing that here. Whether oDTEFMobile is still used elsewhere in the class needs a look, but it is not required for this change. A test should pin down that a debit code sets clss-ms-disabled to true and that another numeric code falls into the else branch.